The login type values "vsnm" (normal account) and "vstp" (third-party auto-registered account) are written as raw string literals in the login and splash screens. A typo in either place would quietly break the third-party fallback. The values should be defined once and shared by both screens.

Right now LoginAty sets the login type to the literal "vsnm" before calling dealLogin for a username/password login. When the server returns THIRD_PLATFORM_USER_LOGIN, it compares the stored type against the literal "vstp" to decide whether to call regThirdPlatformThenLogin. SplashAty sets that same "vstp" literal on the auto-registered user. So the third-party branch depends on two files agreeing on a hand-typed string. I'll put both values under MyConstant.LOGIN_TYPE as NORMAL_PLATFORM and THIRD_PLATFORM and reference them in LoginAty and SplashAty.

An enum is the obvious alternative, but UserJson probably holds the type as a plain String that goes to the server. String constants keep the wire values the same and need no conversion. I keep the constant on the receiver side of equals, so a null login type still can't throw. The string values themselves don't change, so the server sees the same requests. A test should check that a splash-registered user who gets THIRD_PLATFORM_USER_LOGIN still reaches regThirdPlatformThenLogin. I should also search the project for any other "vsnm" or "vstp" literals still in use.